Several translation screens never show some of their results. On the online history screen, the right-hand language's translation never appears, and the left-hand result is written to the wrong field. On the photo translation screen, the left-hand language's result never appears. On the voice translation screen, the translation of the recognized text never shows up, so there is nothing to copy or save. These results are instead handled as if they were weather data. Each result should land in its own text field, and a failed request should show its message.

Right now `onResult` in `CallbackDispatcher` switches on `kind`. Kind 16 serves `HisOnlineActivity`, 17 serves `ShootTranActivity`, 18 handles the voice recognition text, and 19 serves `OnlineTranFragment`. Every other value falls into the `else` branch. That branch casts `data` to `StkWeather`, converts it to `Weather`, and passes it on to the delegate as a callback. So the HisOnline right-hand translation, the ShootTran left-hand translation and the VoiceTran translation all end up in the weather path. Casting a `TranslateRet` to `StkWeather` can only fail there, and no text view gets written. Kind 16 also writes into `tvResult`, but HisOnline holds its two sides in separate text views. The left-hand result belongs in `g`.

I plan to give each missing case its own branch, following the shape of the existing ones. Each branch dismisses the dialog, writes `ret.result` into the right view, and toasts `msg` when `ret` is null. Kind 15 writes HisOnline's `i` and marks the screen translated, the same way 16 does. Kind 20 writes `tvLeftResult` on `ActivityShootTranBinding`. Kind 21 writes `h` on `ActivityVoiceTranBinding`, which needs a new import. I'm keeping these as extra `when` arms rather than widening kind 16 or 17 with a side flag. Every other result in this dispatcher is routed by `kind` alone, and the callers already create the dispatcher with a specific kind. The numbers 15, 20 and 21 still need checking against the places that construct the dispatcher for each translation, because a mismatch would quietly send results back to the weather path.

While I'm in this code, I want the helpers to say what they do. `T_2.b` and `T_2.a` become `ToastUtils.showShort`. The `j_2` pair in the weather branch becomes `GsonUtils.toJson` and `GsonUtils.fromJson`. The Room calls move from `DBUtil`, `CursorUtil` and `StringUtil` to the top-level `query`, `getColumnIndexOrThrow`, `newStringBuilder` and `appendPlaceholders`. In `getWords` and `getWordsIn`, the odd `a_2.n` helper that builds the tail of the SQL becomes plain appends of ") limit ", "?", " offset ", "?". The SQL has to come out exactly as before, with ids bound at 1..size, limit at size + 1 and offset at size + 2. The callback interface changes from `TranslateCallback` to `BaseTableCallback`, which also affects the delegate cast in the weather branch. `AdLogger` and `h` now come from their new packages. In each DAO method, a local named `query` sits next to calls to the top-level `query` function. I expect the call to resolve to the function, since the query object is not callable, but a compile check should confirm it.

Some edge cases to keep. A null `ret` must still dismiss the dialog before the toast, so the loading state never hangs. Kinds 20 and 21 don't mark anything as translated in this file, so I'll leave that to the activities. Kind 18's empty-text path keeps its fixed resource message and still starts no translation.

Other code has to change along with this. `HisOnlineActivity` stops importing `TranslateCallback`, and the ad handler takes the matching Blankj utility names. The ad handler's recorder state hook for `VoiceTranActivity` feeds the recognition path, which ends in the kind 21 translation. `ShootTranActivity` has to expose `tvLeftResult` and start both of its translations.

Tests should pin down the following:
- Each kind writes its own view: 15 to `i`, 16 to `g`, 20 to `tvLeftResult`, 21 to `h`.
- A null result toasts the message and leaves the view untouched.
- An unknown kind still converts weather data and forwards it.
- `getWords` with ids [3, 7] produces "not in (?,?) limit ? offset ?" with the limit bound at 3 and the offset at 4.